The toolbar's guard against double taps works only partly. While a slot's checked animation is playing, the slot should ignore touches. Instead, the guard checks the wrong checked animation, so taps can get through on later toolbar pages. Every step from 1 to 12 should be protected the same way.

In the touch handling of Toolbar, a slot reacts only if getStepAnimation() equals toStepAnimationBySlot(slotIndex). It also requires that neither the slot's touch animation nor its checked animation is playing. The touch check uses toStepTouchAnimationBySlot(slotIndex), which expects a slot. The checked check passes slotIndex straight into toStepCheckedAnimation, whose name says it wants a step. The code just below converts slot to step with toStepBySlot(slotIndex) and stores it in currentSlot. So the checked guard looks up a different step's animation and probably never matches on the later groups of steps, such as 5–8 and 9–12.

The fix is to convert first: pass toStepBySlot(slotIndex) into toStepCheckedAnimation. I could move the currentSlot declaration above the condition and reuse it. Calling toStepBySlot inline keeps the change to one expression and leaves the rest of the block alone. A test should play the washing and cleaning steps by dragging each tool from its slot, through all the step groups, so every step advances correctly.